The audio room voice tests are flaky. A test sometimes fails depending on which tests ran before it or on how much of the screen is laid out. Taps can be silently swallowed because a click guard remembers a time from an earlier test. Opened rooms are never closed, so their leave reports and replies can arrive after the fake server stops. A room is handed to the test before its voice channel is joined. The chat menu helper only finds the latest message if it happens to be on screen. Each test should behave the same whether it runs alone or in the full suite.

Right now the helper that opens a room builds an AudioRoomActivity with Robolectric, waits until the server has seen a new `/rtm/poll`, and returns the activity. tearDown only stops the server. Nothing closes the activities, so each one stays alive with its engine. When it finally leaves, its report to `/audioRoom/out` and the reply can come after `server.stop()`, and that can land in the next test. I'll keep every opened activity in a list. In tearDown I finish the ones that are not already finishing, and I wait until the server has received as many `/audioRoom/out` requests as there are opened activities. Then I sleep briefly and idle the main looper so the replies are handled, and only after that stop the server. Counting against the list size assumes each room sends exactly one leave report. That is probably true, but it's worth checking in the activity's destroy path.

The second cause is the click debounce in UIUtils. Its `sLastClickTime` is static, so it survives between tests. Robolectric's clock starts over in every test, so a saved time from a previous test can be later than "now", and the first tap gets rejected as a double click. I don't want to add a reset hook to production code just for tests. In setUp I'll use reflection to set the field to `Long.MIN_VALUE / 2`. Halving keeps "now minus last" from overflowing when the guard subtracts. It is probably a plain subtraction, but I should confirm that before trusting the value.

Third, joining the voice channel is not finished when the poll arrives. It runs 300 ms after the message channel joins, on the engine's worker thread. A test that acts right away can race it. So after the poll I advance the main looper by 400 ms, which covers the 300 ms delay. Then I post a marker task to `WorkThreadUtil.getInstance()` and wait until it runs. If the worker runs tasks in order, as a single thread does, the marker runs only after the join.

Fourth, chatMenu waits for `getChildCount() > 1` and then clicks the last child view. That only works when every message has a view on screen. Once the list is longer than the viewport, or the layout is smaller, the last child is not the latest message. I'll wait on the adapter's item count instead and scroll to the last position. Then I wait for `findViewHolderForAdapterPosition(last)` to be non-null and click `tv_chat_name` in that holder's item view. Note that "> 1" still means at least two items, which matches the old condition.

To make layout the same on every run, I'll fix the screen with `@Config(qualifiers = "w400dp-h1000dp")` on the class. That way how many views get laid out does not depend on the default device.

Apart from new imports, nothing else in the file has to change. The existing tests are the check. Each should pass alone and in any order, with no request reaching a stopped server. The first tap of each test should reach its handler. Actions on the voice channel should only start after the join has happened.